CRCacheManager has two persistence problems. saveADRule always reports failure, even when the rule was written, so callers cannot tell success from failure. The background save of the static-stats ad list can also write data that a later update changed after the save was queued. Callers need an accurate result, and each save should write the list as it was at the time of that call.

In saveADRule I set mCRRule and call SerializableStore.saveObject, but I throw away its result and fall through to return false, so the method lies on every success. The fix is to return the saveObject result from inside the try. Then it returns true only when the store reports success, and false when it fails or throws. mCRRule is still assigned before the save either way. I should check callers that may have ignored the always-false result, in case something now starts branching on it.

For the ad list, the code clears mListKucunCache and refills it, then queues a TaskRunner task that serializes that same live list. Any later call that mutates it before the task runs changes what gets written, and a concurrent mutation during serialization could probably even throw. I don't want to hand getADListForStatics a new list, because the comment says callers rely on the shared instance staying current. So I keep mutating the shared list in place and copy it into a final ArrayList snapshot just before queuing, and the task saves that copy. A test should queue a save, mutate the list, and check that the persisted data matches the first state. It should also assert that saveADRule returns true on a successful save.